Reading fields from server JSON takes too much ceremony and is fragile. Every call to Parser.jsonParse returns a loosely typed value, so each caller in MessageLogResponse.createSortResponse and in many other response and model classes must cast the result back to Int, Long or Boolean, or call .toInt(). These casts clutter the parsing code. The compiler cannot check them, and a wrong one only fails at runtime with a ClassCastException. Parsing should hand back a value of the same type as the default the caller passes in, so call sites read cleanly and mismatches show up at compile time.

Today createSortResponse in MessageLogResponse builds a new response and fills each field from Parser.jsonParse. It casts every numeric and boolean result by hand. orderNum, idNum, type, buttonAction and buttonAction2 are cast to Int. activeUntil is cast to Long and then multiplied by 1000. isAllMalls, isDisplayAgain, isIgnoreBackgroundImage and isIgnorePopupTitle are cast to Boolean. These casts only work because Parser happens to return a value of the same runtime type as the default: 0 or NO_ACTION gives an Int, the Long activeUntil gives a Long, and true or false gives a Boolean. The comment being rewritten in Order states this assumption outright.

Once jsonParse returns the default's type, all of these casts are redundant, and the fix is to delete them. I could keep them as harmless no-ops. That would leave the misleading idea that the result is untyped, and the compiler would probably warn about useless casts. Casting through Number, as BlingsReward does for reward_type, is also not wanted here: these fields have integral defaults. For activeUntil, the parenthesised cast goes away, and the call result is multiplied by 1000 directly. It still reads the seconds-based active_until_ts and stores milliseconds, and the default is still this instance's activeUntil.

I leave the String? casts on the createTempString-backed fields alone, along with the List<String>? cast around Parser.createList. Whether those are still needed depends on what createTempString and createList return, and that still needs a look before I touch them. Other callers need the same cleanup in the same pass: the .toInt() calls in GrillItem and ExternalPaymentSettings, the Int, Long and Boolean casts in Order, OrderSummaryMcCoins and GetStartUpImagesResponse, and the String casts where the default is a plain "". Any caller I miss probably still compiles but keeps a dead cast. I also need to check that no caller passes a default whose static type differs from the field it assigns.

A test should parse a JSON object that has every field and check the typed values. It should also parse an empty object and check the defaults: 0 for orderNum, idNum and type, NO_ACTION for both button actions, false for isAllMalls, isIgnoreBackgroundImage and isIgnorePopupTitle, and true for isDisplayAgain. It should also confirm that active_until_ts in seconds comes out as milliseconds in activeUntil.